The period-control maintenance code still copies each field out of the insurance period control and return header lists by casting every list item to its concrete details type, over and over, one cast per field. The lists now hand back correctly typed entries, so these casts are redundant noise. They make the mapping loops hard to read, and they drag in an import that exists only for a cast. Please tidy this class so the loops read items directly, with no change to which fields are copied or which records trigger errors.

Today the class has three loops that walk a details list by index. The first two, in readListOfPeriods and the method after it, build an InsPeriodControlRMDtls for each entry in insurancePeriodControlDtlsList.dtls. They copy periodName into insuranceReturnPeriod, then fromDate, toDate, insuranceReturnPeriodID and versionNo. The first loop sets recordStatus to RECORDSTATUS.NORMAL outright, because its search was filtered on NORMAL. The second copies each record's own status, which may be CANCELLED. The third loop scans insuranceReturnHeaderDtlsList.dtls and throws ERR_INSURANCEPERIODCONTROL_RETURN_HEADERS_FOUND through the validation manager as soon as a header's recordStatus equals NORMAL. Every field access wraps item(i) in a cast to InsurancePeriodControlDtls or InsuranceReturnHeaderDtls.

Those casts were needed while item(i) returned a plain object. The list types are being changed so that item(i) returns the concrete details struct, and with that change each cast becomes a no-op that the compiler no longer requires. That list-type change is probably in the other files of this work, and I still need to confirm it. Dropping the casts only compiles if both list types really return typed items. If either one still returns an untyped element, the build breaks here, which at least is loud rather than silent.

I considered a smaller tidy-up inside each loop instead: read item(i) once into a typed local and copy the fields from it. That would also cut the repeated lookups. But it reshapes the loops more than needed and mixes a structural edit into what should be a purely mechanical one. Keeping each assignment in place, minus only the cast, keeps the review trivial: each line pairs the same source field with the same target as before. The existing line wrapping after dtls also stays, so the formatting churn is minimal.

Once the casts are gone, the InsuranceReturnHeaderDtls import has no remaining use in this file, so I remove it to avoid an unused-import warning. The InsurancePeriodControlDtls import I leave alone. I'd expect it is still referenced elsewhere in the class, but that needs a quick check. If it turns out to be unused as well, it should go too.

Behaviour has to stay identical. The first loop must still hard-code NORMAL and not start reading the record's own status; its comment explains why, and I keep that comment. The second loop must still pass CANCELLED records through unchanged. The header check still calls equals on recordStatus directly. So a null status would throw exactly as it did before, and I am not changing that here. Empty lists simply skip the loops, as before.

For testing, the existing behaviour is what a test should pin. For a list with several period entries, it should check that every field lands in the matching InsPeriodControlRMDtls field, including periodName mapped into insuranceReturnPeriod. The first read should report NORMAL for every row, and the second should preserve a CANCELLED status. For the header check, one NORMAL header among others must still raise the return-headers-found error, and a list containing only non-NORMAL headers must not. A clean compile of this class is itself the main check that the typed item accessors are in place.